Registration and password recovery currently take a generic type, account and pwd. The backend now expects a phone number, a password and an SMS verification code for both flows. The client calls need to send those three values so that sign-up and reset work.

Today postRegister and postFindPassword in Http take (type, account, pwd) and pass them straight to service.postRegister and service.postFindPassword, wrapping the call with sub and the given observer. That signature fits an account scheme where type picks between account kinds. It has no slot for a verification code, and the phone-plus-code flow needs one. I'll change both wrappers to (phone, password, verifyCode) and forward them in that order. The same change is needed in the service interface declarations, whose form field names probably have to match what the server expects.

Keeping three String parameters means that old call sites that pass three strings would still compile, but with the wrong meaning. So I need to check every caller of these two methods, probably the register and forgot-password presenters or models, and make sure each one passes phone, password and code in that order. The observer types stay as they are: Result<UserEntity> for register and plain Result for find-password. A test should check that each wrapper hands all three arguments to the service unchanged and in order.